The registration model no longer matches the networking framework. The framework now reports request status with a different type in a different package, and the callbacks for sending the phone code, verifying it and setting the password still declare the old status type, as do other model classes. Registration has to keep working: on a success code the delegate still hears about it, and after the password is set the returned uid is still stored in user preferences. That uid write should use UserPrefs's current storage call, in line with how other values are saved there.

Each request method in RegisterModel builds an anonymous ModelCallback<JSONObject> whose callback takes a message, the JSON and a status. Its third parameter is written as the fully qualified com.mykar.framework.network.http.request.HttpStatus. The framework callback now passes a RequestStatus from com.mykar.framework.net.http.callback. These methods carry no @Override, so a stale signature probably would not fail to compile. It would just become an overload that the framework never calls, and registration would hang with no error. So I am changing the parameter type in all three callbacks and importing RequestStatus once, not writing the full name each time. The status argument is never read. The logic still runs off responStatus.code, which the shared base callback fills in, so that call has to stay first.

The same change is needed wherever a model overrides this callback. PushDingdan, ServiceInfoModel and UserModel are part of this work, and UserModel also moves from RequestCallback and Response to ModelCallback and RequestStatus, checking responStatus.code instead of .status. Any other subclasses of BaseModel still need a look. In initPwd I am switching the uid write from setUid to saveUid so it matches how UserPrefs stores other values, like saveUser. I am keeping the double read of "data": the delegate gets optInt, so a non-numeric value gives it 0, while the uid is stored with optString. I am also keeping the existing order in the code-sending path, where the delegate is told first and the code stored after.

A test should feed each callback a response with code 0 and check that the matching delegate method fires: the verify success call, and the fill-password success call with the parsed int. For initPwd it should also check that the "data" string ends up as the stored uid. Feeding a non-zero code should show no success call and no uid write.